The plate range search in PsqPlacaSeq fails entirely when any matching row has no CONSERVACAO value. Instead of listing the results, it ends with an exception. A missing conservation code should show as "?", just as unknown codes already do, so the rest of the list still appears. Also, when the search fails partway, the prepared statement is left open. It should be released whether the search succeeds or not.

Right now the fill loop reads CONSERVACAO and calls conservacao.equals("1") directly. A NULL column comes back as a null String, so the equals call throws. The generic catch wraps it in a RuntimeException, and the whole fill aborts after only some rows were added. The fix is to test for null before the equals chain and map it to "?". That is the same label the final fallback already gives unknown non-null codes, so the display stays consistent. I'd rather add the explicit null branch than flip the comparisons to "1".equals(conservacao), because flipping them would also land on "?" but would hide the null case inside the chain.

The statement has a second problem. It is only closed through qry.getStatement() after the loop finishes normally. Any exception thrown before then leaks it, including a NumberFormatException from the BigDecimal bounds, an SQL error, or anything in the row loop. I'll declare stmt before the try and close it in a finally block. The close is guarded against null, because prepareStatement itself can fail. Any SQLException from closing is printed rather than thrown, so it can't mask the original RuntimeException. On the normal path the statement gets closed twice, once via qry.getStatement() and again in finally. Closing an already closed JDBC statement should be a no-op, but that is worth confirming for the driver in use.

A test should run a search whose range includes a row with NULL CONSERVACAO. It should check that the row shows "?" and that the other rows still load. A second test should use non-numeric bounds and check that the statement ends up closed.